Analytics calls across the app go through classes with unreadable names like `com.e.a.b_2` and `com.f.a.a_2`, so it is hard to tell what each call does. The guide-animation end event should be reported through clearly named tracking classes, matching the rest of the codebase.

In `GuideRevealAnimatorListener`, once the tip is shown and `BootGuideView.animationOverReported` is still false, the code fires "watch_guide_animation_over" twice. One call is `com.e.a.b_2.b` and the other is `com.f.a.a_2.c`, both with fully qualified names. It then sets the flag so the event goes out only once. The class names say nothing about intent. The same two analytics backends are being moved to named classes everywhere else: `EventTracker` in `com.analytics.agent` and `ActionLogger` in `com.analytics.action`.

I'll import both and call `EventTracker.onEvent` and `ActionLogger.logEvent`, with the same context and event string. That keeps this in line with other simple event sites, such as the screenshot settings. The guard and the break stay as they are, so the event is still reported only once. The rename should not change behaviour, so checking that each backend still gets exactly one call carrying "watch_guide_animation_over" is enough.